Formatting a POI popularity search result throws a NullPointerException when the result's data is present but its poiPopularityList is null. The formatter should not crash on such responses. It should print "null" for the list, as it already does when the data is missing or the list is empty.

In SearchResultFormatter, the popularity section checks only that result.data is non-null and then calls isEmpty() on poiPopularityList. A response whose data object exists but carries a null list therefore throws. The comment already there admits this. A missing data object and an empty list both fall through to the "null" output, so a null list should fall through the same way.

I'll add a null check on poiPopularityList to the same guard, between the data check and the isEmpty call. That way all three cases share the existing else path and no new branch is needed. I could default the list to empty where PoiPopularityData is built, but whether other code relies on it being nullable still needs a look, so the guard is the more local fix. The outdated comment gets replaced with one that describes the new behaviour. A test should format a result whose data has a null list and assert the output contains "poiPopularityList:null" rather than throwing. It should also check that a non-empty list still prints as a bracketed list.